The flight-order panel still builds on the old panel base class and calls widget, camera and engine methods under names that the rest of the game is moving away from. Other screens (cockpit, awards, loadout) are being moved onto one shared world-screen base with a single consistent API, and the order panel has to follow, or it stops compiling and behaving like its siblings. It must keep working exactly as before: carrier, mission and goal selection, the orbiting camera preview, the ETA line, the paused world while it is shown, and cancelling out when ordering is impossible.

OrderPanel extends Panel and talks to the old API throughout. It hides and shows widgets with setState(Visibility), sizes buttons with setPosition(width, height, false) even though those arguments are a size, colours the ETA label with setTextColor, and pauses the world through getUpdater().setEnabled(false). For the camera it calls step2 and follow on the SpringCamera and pushes the result with gameState.updateCamera. It fills a FlightSpec through setVisual on the primary and target refs, and it reads carrier stock through getController().getAvailability().

The sibling screens are moving to WorldScreen, with setVisibility, setSize, setActive on the updater and setState for handing a camera to the scene. OrderPanel has to use the same base and the same names, or it falls out of step with them. So I switch the superclass and import to WorldScreen, then rename each call to its new form: setVisibility, setSize, setColor, setActive, updateSprings, setTargets, setState(camera), setEntity on the flight refs, getResources on the carrier controller, and distance instead of distanceTo for the bounds. Where there is a one-to-one rename I take it directly and leave the logic around it alone, because the panel's behaviour is meant to stay the same.

Two spots are more than a rename. First, the labels above the buttons used attach(button.getView(), 17f). I replace that with setOffset(button.getOffsetX(), 17f), which places each label once at its button's horizontal offset and 17 units up. That only works if the buttons are laid out first, and they are: layoutButton runs for all of them before the labels are placed. The catch is that a label no longer follows its button if the button moves later. The panel never moves its buttons after layout, so I can accept that, but it is worth a comment to myself. Second, the cancel check in the per-frame update called getMap().isLoaded(). I am changing it to isFinished(), alongside the existing test for an empty friendly-carrier list. I still need to confirm in the map class that isFinished means what the old check meant here, so the panel does not start cancelling on the first frame or never cancelling at all.

The ETA formula stays as it is: distance divided by 14.84, plus 25, split into minutes and seconds. Only the method that measures the distance changes, so the example in the comment (2968 gives 225, shown as 3:45) should still hold, as long as distance returns the same value distanceTo did. I need to check that it is not, say, a squared distance. The same goes for getResources: carrierInfoView.setAvailability has to accept what it returns, and the non-carrier branch still passes null.

Other code outside this class moves with it. The cockpit screen now imports OrderPanel from the missionstart package. WorldScreen has to provide setFocusView, addView and the show hooks this panel overrides, and Controls, Visibility and SpringCamera must expose the new names. Anything else still on Panel or on the old names will need the same treatment.

A test should pin down several things. The updater is inactive after show. The ETA label is visible with the text "Estimated time to destination" when a carrier and a target both exist, and hidden otherwise, and a distance of 2968 renders as 3:45. Each cycle button is hidden when its list is empty. The panel calls onCancel when the map reports finished or there are no friendly carriers. Each label's X offset equals its button's X offset at height 17.